The fast user import builds its three score records (normal, hyper, another) once per music-list page and reuses them for every song row on that page. Any field a row does not overwrite keeps the previous song's value, so one song's score can show up under another. Each song row must start from fresh records.

Separately, the eAMUSEMENT page addresses are typed out as literals in many tasks, with http and https mixed for the same pages. They should be defined in one place so every task requests the same address and a site change means one edit.

Today the fast import loads the status page, then walks the music list page by page inside a while loop driven by `musicListPageDto.isLastAccess()`. For each page it declares `normal`, `hyper` and `another` and immediately builds three `ScoreDto`s. For SP they use difficulty codes "01"/"02"/"03", otherwise "11"/"12"/"13", with the card user's `iidxId` and `syncTime`. It then walks the table rows, looks each title up in the music master, and fills those same objects for every recognised song. The existing comment states the consequence: fields a row does not overwrite keep the previous row's value. That is how a score or lamp from one song can end up saved against the next.

The fix is to build the three DTOs per row, inside the branch where the music ID was found, just before `musicId` is assigned. I prefer this to resetting fields on the shared objects. A reset must list every field, and it silently breaks when a field is added to `ScoreDto`. A fresh constructor call cannot miss one. Building them at the top of every row would also work, but rows whose title is missing from the master only log an error and publish a "未対応の楽曲です" message, so there is no point allocating for them. The variables stay declared as null per page, so the SP/DP choice still follows `spdpValue` exactly as before.

For edge cases, the first recognised row and every later one now behave the same. An unrecognised row between two known songs no longer matters because nothing survives from row to row. I still need to check that nothing after the row loop reads `normal`, `hyper` or `another` expecting the last row's objects. After this they are null until the first recognised row.

The second part of the work is the hard-coded addresses. This task requests the status page and the music list page by literal URL. `UserImportTask`, `LoginCheckTask`, `RivalImportTask` and `RivalListTask` repeat the same pages and the login and rival pages, some over http and some over https. `HttpAccessCore` also pins cookies to a literal domain. I will move all of these into one constants class and point every call site at it, including the cookie domain. While in `HttpAccessCore.get`, I will stop it writing the query string back onto the DTO's URL. Appending to the DTO means a resent DTO carries the query twice. Building a local URL keeps the DTO untouched. This loop clears and re-sets the URL on every page anyway, but other callers probably rely on that less carefully.

A test should import a page where consecutive rows have different clear lamps and scores, including one row where a field is absent. It should assert that the absent field does not carry the previous song's value. It should also run a page with an unknown title in the middle. A second check should send the same DTO twice with a GET parameter and assert that the requested URL has exactly one query string.